When a dialog preference's dialog is restored after a configuration change or process recreation and shown again, its view is bound as if newly opened, so the user's in-progress input can be lost. Preferences without a key should also not write their value to storage.

DialogPreference tracks whether its dialog is open with dialogOpened and holds the CustomDialog in dialogBuilder. It has a SavedState class, and the show path calls dialogBuilder.show(null) when the dialog is not already showing. Nothing marks that a given show is a re-show from restored state. So when subclasses bind the dialog view, they probably reset it from the stored preference value and wipe what the user had typed. I want a plain public restoringState flag, set while the restored dialog is shown again and cleared once its view is bound. Subclasses can then skip their normal initialisation for that one bind. A flag fits the public-field style already used by dialogOpened.

Persisting is a separate gap. Rather than each subclass checking for a key before writing, I add shouldPersist(), which for now just returns checkKey(), and have the writes go through it. The restore path in onRestoreInstanceState and the subclass bind code still need changes to set and clear the flag, and I need to look at them. A test should rotate with the dialog open, check that the edited value is kept, and check that a preference with no key stores nothing.